The goods detail screen loads its description web page from a fixed production address, so under test it never reaches the local mock server. The page should be routed through the same server mapping as the app's other requests, with gid and uid still passed on.

Right now GoodsDetailsActivity calls webView.loadUrl with a literal admin URL for home/goods/infoweba plus gid and uid. The test only checks that the last loaded URL ends with "goods/infoweba?gid=5&uid=". That suffix check passes whether or not the host is right, so it hides the fact that the description page skips the server mapping. IntegralWebActivity already wraps its URL in Http.server. I'll do the same here and wrap the whole string in Http.server, keeping the existing gid and uid concatenation. That is simpler than building a separate base URL, and it keeps a single place that decides the host.

The test should now insist on the full address: the mock server's url() followed by "/home/goods/infoweba?gid=5&uid=". The empty uid stays in the expected URL because the user is logged out. I still need to check that Http.server keeps the path and query and only changes the scheme and host.